The bet-total panel has fallen behind the shared table-view classes that the other betting screens (the bet view, bet layout and Lieng table view) now build on. It still uses the old layer names, registers button codes instead of arranging the action bar, and builds its background with the old nine-patch call. It should use the same layers, action-bar handling and image creation as those screens. The panel must still draw the total box under the player layer, hide the 509 and 507 actions, and place the "huc" button in slot 7.

Right now this panel overrides buildLayers and sets z-index 6 on backLayer and 4 on frontLayer, following the comment that the back layer draws over the front one holding the total. In onCreateLayers it adds totalBg, totalIcon and totalLabel to frontLayer. It builds totalBg with resources.createNinePatch, using insets of 15, 15, 10, 10 and a size of 120 × scaleX by 25 × uniformScale. After hiding keButton it calls listenerRegistry.registerCode for 509 and 507 and registerActor(hucButton, 7). Those calls look like they were meant to take the two actions out of the bar and put hucButton in slot 7. The name "register" suggests the opposite, though, and it is not the pattern the sibling screens use. Those screens work through actionBar, with addTextButton and placeButtonById, and use playerLayer and overlayLayer.

I will map the layers one to one. backLayer becomes playerLayer and keeps z-index 6. frontLayer becomes overlayLayer and keeps z-index 4. This keeps the ordering the comment describes, and it matches how BetView orders the same two layers. The total widgets go on overlayLayer. For the buttons I use actionBar.removeButton for 509 and 507 and actionBar.placeButton(hucButton, 7), so the intent can be read from the names. The background moves to resources.createImage with the same insets and size, so its position math, and the icon and label placed relative to it, stay as they are.

I still need to check that super.buildLayers in RoomTableFactory creates playerLayer and overlayLayer before the z-index calls run. BetView sets these only after the superclass has made them. I should also confirm that removeButton does nothing harmful if a code is missing, and that slot 7 exists. A test should check four things. The total label sits in overlayLayer, under playerLayer. Codes 509 and 507 are gone from the bar. hucButton sits in slot 7. setTotal still updates the label.